On NeoForge the mod currently loads its two settings files and does nothing else. No packets pass between server and client, so morph state, player data, ability cooldowns, animations and client effects never reach the client. The server-side game hooks are not attached either, and the default mob traits are never set up. The mod should start fully on NeoForge. The server should react to game events and keep clients in sync, just as the shared code expects. Without this the port loads but does nothing useful in play.

Right now the `Morph` constructor reads `morph-server.json` and `morph-client.json` into `configServer` and `configClient` and then returns. The shared code expects more than that. It expects a packet channel it can send through, traits registered with `TraitHandler`, and a server event handler that the NeoForge game bus feeds. None of that exists at startup, so nothing the mod does on the server is ever seen by the client.

I'll keep the entry point as the single place that wires things together. After the configs load, it calls `TraitHandler.registerDefaults()`. Next it builds a `PacketChannel` named `morph:channel` with protocol "1" and stores it in a public static `channel` field, so shared code can reach it the way it already reaches the configs. The channel lists all ten packet kinds. On NeoForge, registration goes through `NetworkTransportImpl`, which makes one payload type per class from its lowercased simple name. Each class therefore needs a public no-argument constructor, or decoding fails with an `IllegalStateException`. I still need to check that every packet class has one, and that `PacketChannel`'s constructor really hands itself to the transport.

Order matters. The transport adds a `RegisterPayloadHandlersEvent` listener on the mod container's event bus. That event fires after mod construction, so creating the channel inside the constructor is in time. Doing it any later risks missing the event. I also considered registering the game-event handler with the annotation-based event-bus subscriber, but that needs a static class. Here `NeoForgeEventHandler` wraps an instance of `ServerEventHandlerImpl`, so I register the instance directly on `NeoForge.EVENT_BUS`. Client packet handling lives in `ClientPayloadHandler`. I need to confirm that the packets reach it only on the client, so a dedicated server never loads `Minecraft` classes.

The order of the packet list probably doesn't matter, since each payload is named by its class and not by its index. A test should start a client and a server, morph a player, and check that `PacketMorphInfo` and `PacketPlayerData` arrive and update the client. It should also check that a class with no no-argument constructor fails loudly, and that the default traits are present before the first morph.